The cart and member screens need several web API calls that the app's Retrofit service does not declare. These cover loading and recalculating the V4 shopping cart, changing an item's quantity, sending items to the cart, fetching "buy extra" offers and threshold offers, reading the shop-pay shipping display settings, reading the VIP registration setting, and paging through a member's loyalty point history. Separately, the promotion detail list request sends the shop id where the server expects a promotion id, so it returns the wrong promotion's details. Both gaps need fixing for these screens to work.

The service interface already declares part of the cart and VIP surface. For ShoppingCartV4 it has deleteItem. For VIPMember it has getBirthdayPresentStatus, getLoyaltyPoints and getNonVIPOpenCardPresentStatus. It also has getNotifyRegisterRequest, which returns ReturnCode, and getPromotionDetailList. The rest of the cart flow has no declaration: fetching the cart, Calculate, UpdateItemQty, getSendToCart, the two buy-extra endpoints, the shop-pay shipping display list, the VIP registration-setting item, and the loyalty point history. The new cart code and the loyalty point repository call these through TorlaNixApiClient.instance.webApiService. CartOperations.onAdd calls getSendToCart, and LoyaltyPointRepository.getHistory calls getLoyaltyPointHistory. Neither compiles until the interface declares those calls.

I'm adding them to this same interface instead of starting a second Retrofit service. The client already exposes webApiService as the single entry point, and the new callers in CartOperations.onAdd and LoyaltyPointRepository.getHistory reach it that way. A separate service would also need its own wiring in the client. Each call returns Flowable, matching the rest of the interface and the Rx subscribers the callers use, such as ErrorLoggingSubscriber. The typed calls use the existing models: SendToCartReturnCode, BuyExtra, ShopPayShippingReturnCode, VIPMemberRegistrationSetting, and the existing ReturnCode for UpdateItemQty. LoyaltyPointHistoryReturnCode sits in the Kotlin loyaltypoint package, so that import comes from there and not from the data model package.

GetShoppingCart and Calculate stay as Flowable<String>, the same as deleteItem. The cart payload is probably parsed by hand on the caller's side; CartOperations imports JsonParser and ShoppingCartV4. Calculate, UpdateItemQty and getSendToCart take their payload as a @Body String. I still need to confirm which converter the client registers for String bodies. If a plain Gson converter handles them, the server would receive a quoted JSON string rather than the raw object. deleteItem already returns String, so a scalars converter is probably in place, but I'll verify that before relying on it.

The promotion fix is a one-parameter change. getPromotionDetailList currently sends @Query("shopId") int shopId. The endpoint is scoped to a promotion, so it should send @Query("promotionId") int promotionId. The Java signature stays the same shape (an int, then two Integers), so existing callers keep compiling while still passing the shop id. I have to find every caller and make sure it passes the promotion's id. startIndex and maxCount stay boxed Integers, so a null still leaves those parameters off the query. The loyalty history call uses primitive ints because the repository always supplies startIndex and its page size.

Ordering and edge cases: getShopPayShippingTypeDisplaySettingList takes a lang string, and callers must pass a non-null value for the query to be sent. The buy-extra and threshold calls take only shopId, and callers will probably read AppConfig.getShopId() for it, as LoyaltyPointApiInfoMaker does. In onAdd, CartOperations only handles some return codes and casts the tag to ShoppingCartTagLoader. That is caller behaviour; the interface doesn't shape it.

Tests against a mock web server should pin each new method's HTTP verb and path exactly, including the lower-case getSendToCart segment. They should check that query names are shopId, lang, startIndex and maxCount. They should check that the String bodies reach the server unquoted. For the promotion call, a test should assert that the query carries promotionId and no longer carries shopId, and that null startIndex or maxCount values are omitted.